The video store's "all filters" screen, AllFiltersActivity, gets no filters presenter from the activity component when it is injected, so its filtersPresenter is never set. The screen needs a working generic filters presenter, built on the same shared dependencies as the other store screens.

StoreInjections in app.di.component currently handles only certain hosts. It checks each target with is-checks, CourseTabFragment among them, and for OnlineBatchDetailActivity it builds an OnlineOverviewPresenterImpl from c.dataManager(), c.schedulerProvider() and c.activityModule.compositeDisposable(). AllFiltersActivity lives under the video store package but has no branch here. Nothing assigns its filtersPresenter, so the screen probably fails on first use of the presenter.

I'm adding one more independent if-branch next to the batch detail one. It creates GenericFiltersPresenterImpl typed on GenericFiltersView from the same three dependencies, so it shares the activity's composite disposable and is cleared with the activity. This matches how the other store screens and the sibling injection objects for coupons, profile and the home feed wire their presenters. I'm keeping it in the store group rather than a new object because the screen belongs to the video store. The constructor order of GenericFiltersPresenterImpl still needs a check. A test should inject an AllFiltersActivity and assert that filtersPresenter is non-null.